The send-message screen stores the server's reply in fields named `pendingMessage` and `isSending`, and it matches raw strings like "1000". Those names say the opposite of what the fields hold, so the success and sensitive-word branches are hard to check. The fields and checks should read as what they are: the server's result code and success flag.

Right now `SendMsgCallback` parses the JSON response. It writes `code` into `activity.pendingMessage` and `success` into `activity.isSending`, then posts an empty message. `SendMsgHandler` then tests `pendingMessage.equals("1000")` with `isSending` true to toast success and finish. It tests "1200" with `isSending` false to warn about sensitive words. Anything else is reported as a system error. The names suggest an outgoing message and an in-progress flag, which is misleading. I'm renaming them to `resultCode` and `success` in the activity, the callback and the handler. I'm also swapping the literals for `ResultCodes.CODE_1000` and `CODE_1200` from `com.brarotec.api`, which I import into the handler.

The branch logic stays exactly the same, including the `true ==` and `false ==` comparisons. The handler still assumes `resultCode` is set before it runs. If JSON parsing throws, no message is posted, so that ordering holds. I'll also clear up nearby magic numbers while I'm at it: `RESULT_CATEGORY` becomes package-visible so `TagItemClickListener` can use it, and the gallery and camera request codes point at `CircleChooserDialog`. A test should confirm that code 1000 with success finishes the activity, 1200 without success shows the sensitive-word toast, and any other pairing falls through to the system error.